When the app is opened through one of its own links (scheme "biz.velmevex.na.epdi"), the user is not taken to the home screen from the splash screen. The home route is prepared but never followed, so these launches stall on the splash or fall through to the usual flow. Link launches should go straight to home, and normal launches should still leave the splash after the configured duration.

In the destination-change handling for the splash screen, MainActivity reads the app link URI and the intent's scheme. When both match, it calls SplashFragmentDirections.actionSplashFragmentToHomeFragment() and discards the result. Building NavDirections does not navigate, so nothing happens for link launches. The fix is to hand those directions to navController.navigate. I am keeping the action-based route rather than navigating by raw destination id, because the action carries whatever options the graph defines for leaving splash. The splash screen itself also needs to move on after EPDIApplication's splash duration, which MainActivity stores from the SPLASH_SCREEN_DURATION extra with a 2000L default. The tricky case is its delayed jump to the logged-out screen firing after we have already gone to home. It should navigate only if the current destination is still the splash, otherwise it would yank the user away or hit an action missing from the home destination.

Alongside this, the dealerships view model and the application probably expose Kotlin properties now. So isInitialLaunchLiveData, isInitialLaunch and splashScreenDuration become property accesses, while the initial-launch flag is still set before the listener is registered. A test should check three things: a matching link launch lands on home, a plain launch reaches logged-out after the duration, and the first dealerships visit is still full screen.